When the track has no points, TrackBinWriter.write() crashes, because finding the bounding points on an empty list throws and only IOException is caught. An empty track should just result in no file being written, not an exception that takes down the caller.

Today write() opens a FileOutputStream on localPath and wraps it in a DataOutputStream. It then calls minBy and maxBy on trackLatLng.element, using longitude, to get the bounding samples. On an empty list these calls throw. The surrounding try only catches IOException, so the failure escapes to whoever calls this suspend function. The existing comment even says so.

The simplest fix is to return before anything else happens when the list is empty. I put the check ahead of opening the stream so no empty or truncated file is created at localPath. I prefer this to switching to minByOrNull and writing some placeholder header, because there is no sensible bounding point to write for zero samples. I update the comment to say that empty lists are not written. A test should check that write() on an empty list returns without throwing and leaves no file at localPath. A non-empty list should still be written as before.